Several getRetryPolicy overrides in the gift list fragment, and the matching ones in the data fragment, build a DefaultRetryPolicy into a throwaway local variable and then return it. This is noise that makes the retry setup harder to read. The retry timing must stay exactly as it is.

In LatestGiftFragment, each anonymous request subclass overrides getRetryPolicy. Each override assigns new DefaultRetryPolicy(2000, 10, 1.0f) to a local RetryPolicy named retryPolicy and returns it on the next line. The local adds nothing: nothing else reads it and nothing changes it. DataFragment has the same pattern in several of its overrides. I'll return the constructed policy directly. Each call still makes a fresh instance, which probably matters, because a retry policy counts attempts as it goes and sharing one across requests would mix those counts.

I won't hoist the policy into a shared constant or helper. A shared instance would bring in exactly that shared state, and a factory method is more change than this cleanup calls for. The arguments stay 2000, 10 and 1.0f. The existing comment, which reads them as up to eleven attempts of about 2000 ms each, is not correct: Volley's DefaultRetryPolicy adds the current timeout times the multiplier on each retry, so 1.0 doubles the timeout every attempt. No test is needed beyond checking that requests still get a policy with those same values.